The rank row for the "nvshen" and "fuhao" lists still goes through older helper wrappers. It uses DpUtil for the avatar border width, GlideHelper with CacheStrategy.DEFAULT for loading the avatar, and AppUpdateLoginHelper for the default avatar. Sibling view holders are moving to direct Glide calls, DensityUtils, and the shared avatar helper. This row should match them so the ranking screens load and fall back on avatars the same way. Visible behaviour should stay the same: the same border width, and the same default avatar chosen by list type.

Right now UserRankViewHolderK1 sets borderWidth with DpUtil.dpToPx(getContext(), 2.0). When binding, it loads data.headpho through GlideHelper with skipMemoryCache(false) and CacheStrategy.DEFAULT. For the error image, and for the direct setImageResource when headpho is empty, it uses AppUpdateLoginHelper.getInstance().getDefaultAvatarRes(...), passing "2" for the "nvshen" list and "1" otherwise. The love-rank and room-rank holders are switching to Glide.with(...), DiskCacheStrategy.ALL, DensityUtils and AvatarHelper.getDefaultHead. This holder is the odd one out, and it still imports helpers the others are dropping.

I'll replace each call with its counterpart rather than add a local wrapper. That keeps the Glide chain readable and identical in shape to the siblings. Concretely, the border width comes from DensityUtils.dpToPx with the same 2.0 argument. The load goes through Glide.with on cirheadpho's context with DiskCacheStrategy.ALL. The default image comes from AvatarHelper.getDefaultHead with the same "2"/"1" selection. The branching stays as it is: an empty headpho sets the default resource directly, and a failed load falls back to the same resource as the error image. I'll check that getDefaultHead returns a drawable resource id usable by both error() and setImageResource(). I also want to confirm that DensityUtils.dpToPx accepts a double and returns the type borderWidth expects.

The imports change to match: AppUpdateLoginHelper, CacheStrategy, DpUtil and GlideHelper go, and DensityUtils, AvatarHelper, Glide and DiskCacheStrategy come in. One edge case is that listType.equals would throw if listType were null. That behaviour is unchanged and needs a separate look. A test should bind rows from both the "nvshen" and "fuhao" lists, each with an empty and a non-empty headpho. It should assert that the expected default resource is chosen for each list type.